The gifts repository implementation no longer agrees with the store repository contract it implements, so the module does not build. The loyalty item lookups can legitimately find nothing, yet their flows promise a non-null item. Store ids are declared nullable in several places where the contract says they are always present. The promotions call uses an analytics params type that the rest of the data layer has stopped using. Please bring the implementation back in line with the contract: missing loyalty items arrive as a successful empty result, store ids are required, and a missing promotions id list is tolerated.

Right now GiftsRepoImpl declares storeId as String? in observeGiftBranchTravelTimeDetails, observeGiftStoreBranches, findLoyaltyItems and getAddPointsOperations. The StoreRepository interface takes a plain String for these. In Kotlin a parameter whose nullability differs does not count as an override, so these members override nothing and the class does not satisfy the interface. The loyalty item flows have the same kind of mismatch. observeLoyaltyItem, observeLoyaltyItemByPoints and observeLoyaltyItemForPoints, along with the private unlockedGiftFlow, nextGiftFlow and nextLockedGiftFlow behind them, all return Flow<Resource<LoyaltyItem>>. The contract is moving to LoyaltyItem?.

Nullable is the honest type for those flows. Each one emits Loading and then reads the local store inside a try, on ioDispatcher through flowOn. A lookup by id, or by id and points, can come back empty. The next or locked gift for a point total may simply not exist. A non-null element type pushes that case into a crash or a forced unwrap somewhere. I am only changing the declared types, not the flow bodies, so the Loading-then-Success-or-Error sequence described in the KDoc stays as it is. Collectors then have to handle a null Success. I still need to check the callers for places that assumed a non-null item.

I could fix the mismatch the other way and loosen the interface to String? for store ids. I would rather not. The interface already commits to non-null ids for findLoyaltyItems and the branch calls. A null store id has no sensible meaning for a branch or travel-time request. Tightening the implementation moves the null check to the caller, which is where it belongs. Any caller that currently passes a nullable id will fail to compile, and I want that. giftsLocalDataSource and giftRemoteDataSource now receive a non-null String. Their parameter types probably need a look so they agree, which is likely part of the same sweep.

Promotions go the opposite direction. The interface now takes storesIds: List<String>?, so the implementation keeps its nullable parameter. The remote call, however, gets storeIds.orEmpty(). The remote data source probably wants a non-null list now. The edge case is that a null list and an empty list become the same request. I need to confirm the endpoint treats an empty id list sensibly and does not answer with an error or with every store. The result type also changes: AnalyticsEventParams becomes an import alias for Gson's JsonObject instead of json2.AnalyticsEventParams. The new ordering data source and its LiveDataRepository interface already use that alias for their JSON payloads. Using the same alias here keeps the gifts code on the same type without renaming every use. Consumers of the promotions result must now read a Gson JsonObject, and that probably needs checking where the old type was parsed.

Other pieces move with this. The interface's combineStoresWithTags now accepts nullable stores and tag-pair lists, so the implementation of that method has to match and treat null as empty. The remaining interface methods should be read against the class once more so nothing else is left without an override.

Tests should pin down a few behaviours. A loyalty item lookup that finds nothing emits Loading and then a Success carrying null, not an Error. A found item still arrives as Success with the item. A failing local read still ends in Error. observeStoresPromotions with a null list passes an empty list to the remote source. Branch and travel-time calls pass the store id through unchanged. Beyond that, compiling the module against StoreRepository is itself the main check here.